In AlarmReceiver, the intent that opens LockActivity while the app is in the foreground is named intent1. The name says nothing about its purpose. DashBoardPresenter has the same problem with object, object1 and object2 for the pages it reads by position. Give these descriptive names so the code is easier to follow, without changing behaviour.

In AlarmReceiver, when the stored status equals "foreground" (ignoring case), the receiver builds an intent for LockActivity. Because the receiver's context is not an activity, it sets FLAG_ACTIVITY_NEW_TASK on that intent and starts it. The variable is called intent1, which suggests a numbered series that doesn't exist. I'm renaming it lockIntent so it matches the target activity. The flag, the condition and the startActivity call stay exactly as they are. I only rename the variable. I'm not touching the surrounding logic or the comments, which already explain the foreground gate and the new-task requirement.

DashBoardPresenter gets the same kind of cleanup. It reads array entries 1, 2 and 3 into object, object1 and object2. Those become termsPage, helpPage and policyPage, matching the comment about which index maps to which page. No test needs to change. The existing behaviour should just keep working: with status "foreground" LockActivity starts, and otherwise it doesn't.